On the flight form, changing the departure date seems to update the return date field. Setting a return date, or having it pushed forward automatically, seems to move the minimum selectable date instead. The departure date should set the calendar's earliest allowed date, and the return date should update the return field.

In ProductRepository, the setter for the departure date defaults a null value to tomorrow. It then calls value.onReturnDateChanged with the departure date. setReturnDate calls value.onMinDateChanged with the return date. The round-trip adjustment also reports the shifted returnDate through onMinDateChanged. So the two listener callbacks are swapped at every call site. The listener gets a "return date changed" event carrying the departure, and the picker's lower bound follows the return date. The fix is to swap the calls back: the departure date goes to onMinDateChanged, and both return-date paths go to onReturnDateChanged. I leave the listener interface alone, because its method names already say the right thing.

Other implementers of FlightFormContracts.FormListener may have been written to undo the swap. They still need a look. A test should use a mock listener to pin down three things. A null departure produces onMinDateChanged with tomorrow. setReturnDate produces onReturnDateChanged with the same date. A round-trip return date that gets pushed forward is reported through onReturnDateChanged, never through onMinDateChanged.